The inquiry-bill message provider uses confusing local names. The parser's parameter is called `context` even though it holds a JSON string, which clashes with Android's usual meaning. Its element count is named `s`, and the bind code names the parsed list `convert`, the same as the function. Rename these so the code reads clearly, without changing behavior.

The private `convert` function takes the JSON array text as a parameter called `context`. In an Android view provider, readers will assume that means a `Context`. Inside, the array length sits in a one-letter `s` that drives the 0-until loop. At the call site in the bind path, the parsed result is stored in a local also named `convert`, so the line reads as if a function result were shadowing the function. I'll rename the parameter to `json`, the count to `count`, and the local list to `items`. I'm not touching the logic: the try block, the 1-based index and the partial-result-on-error behavior the comment describes all stay as they are.

Every rename is local or private, so the only other things to update are the call `convert(desc)`, which keeps its argument, and `adapter.setList(...)`. Only code inside this class can call a private function. Nothing observable changes, so existing behavior checks on parsing, including partly malformed JSON, should pass untouched.